The fragments and activities that look up their list, empty-state and refresh views still wrap every findViewTyped call in an explicit cast, even though the expected class is already passed in. The casts are noisy and easy to get out of sync with the class argument. The lookups should read cleanly without them, with no change in behaviour.

In MyMeetingRoomListFragment.createContentView, recyclerView, emptyLayout and refreshLayout are each assigned from findViewTyped with the target class (LoadMoreRecyclerView, LinearLayout, SwipeRefreshLayout) passed as an argument, and the result is then cast to that same class. Since the class is handed in, findViewTyped can probably return the matching type directly, which makes the cast redundant. It is also a second place where the type is spelled out, so a cast could drift from the class argument without anyone noticing. I still need to confirm that findViewTyped's signature ties its return type to the Class parameter, both the rootView form and the activity form. If it does not, dropping the casts will not compile.

I am dropping the casts and keeping the class arguments, because the Class parameter is what carries the type. A cast alone would carry no type information. The same edit applies to PhysicalFragment, MyECardListFragment, MeetingRecordFragment, DepartmentsFragment, ParkIntroduceFragment, PropertyRepairOrderFragment and the two news activities, and possibly more call sites. No behaviour should change, so the check is that the project compiles and these screens still inflate and refresh as before.